The JiBX marshal and unmarshal methods in SummarizationDefinition use locals with meaningless numbered names such as tempBase360, tempCode361 and tempCode365. Each of the four methods uses a different set of numbers for the same three fields, so it is hard to see which local belongs to hierarchyReference, code or derivationRuleSourceCode, or to compare the methods. The locals should be named after the fields they hold. The names should be the same in all four methods, and behaviour must not change at all, so the class stays easy to review and maintain.

Four methods in this class do the binding work: JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_0, JiBX_Merged_unmarshal_1_1, and a second marshal method. Each declares three locals, one DocumentReferenceBase and two Code. The unmarshal methods copy the current field into the local and create a new instance through the matching JiBX_Merged_newinstance method if it is null. They then assign the field from the result of JiBX_Merged_unmarshal_1_2 or JiBX_Merged_unmarshalAttr_3_0. The marshal methods check the field for null, copy it into the local, and call the marshal routines on it between startTagNamespaces, closeStartContent and endTag.

The trouble is only in the naming. tempBase360 in one method, tempBase350 in another and tempBase353 in a third all mean "the hierarchyReference value". The numbers carry no meaning. A reader has to trace every assignment to learn which field a local stands for. Checking that the four methods treat the fields the same way is also harder than it should be.

I will name each local after its field: hierarchyReferenceValue, codeValue and derivationRuleSourceCodeValue. The names will be the same in all four methods. Each method declares its own locals, so reusing the names across methods gives no conflict. I am keeping the "Value" suffix rather than reusing the bare field name. A local called code would shadow the field code, and then a line like "code = code.JiBX_Merged_unmarshalAttr_3_0(ctx)" would hang on subtle scoping. I also considered dropping the locals and working on the fields directly. That would change the code's shape, and in the unmarshal paths the local exists so that a fresh instance can be created without yet writing to the field. It is simpler and safer to keep every statement and change only the identifiers.

Nothing else needs to change. The existing comments talk about hierarchyReference and code by field name, not by the temp names, so they still read correctly. The comments that explain ordering stay where they are: attributes are read via parseToStartTag before parsePastStartTag, and attributes are written before closeStartContent. The namespace arrays and tag indices stay the same. Each rename must be applied to every use within its method, including the null check, the newinstance assignment and the marshal calls. A leftover old name would fail to compile, so the compiler will catch any use I miss.

The case to watch is the unmarshal flow that reads the content into code after the attribute pass. It uses the field code, not the local, because JiBX_Merged_unmarshalAttr_3_0 may return a different object than the one it was called on. The comment there says as much. I must not change that statement to use codeValue, and the same goes for derivationRuleSourceCode. The null-guard branches in the marshal methods keep checking this.hierarchyReference and the other fields, so absent elements are still skipped.

Since behaviour must stay identical, a round-trip test is the right check. Marshal a SummarizationDefinition with all three fields set, and with each one left null, then unmarshal the result. The test should confirm that the XML is unchanged and the fields come back equal. It should also confirm that null fields stay null and that attributes on Code and DerivationRuleSourceCode survive. If such tests already exist, passing them unchanged is enough.